ExitGuard leaks ad sources. When preload gets a secondary source whose load returns false, it drops that source without destroying it, and a popup shown at exit is never released after it is dismissed. Each source that is no longer used should be destroyed so its resources are freed.

Today preload asks the provider for a secondary source and tries to load it. It returns the source only when it is cached, and otherwise returns null so the next call tries again. The dropped source is simply abandoned. Its destroy is never called, so every failed preload leaks one. The show path has the same problem. The comment says the slot is cleared at show, so once onDismissed fires nothing holds the ad any more and nothing releases it. The fix is to call destroySource on the uncached secondary before returning null, and to call destroySource on the ad at the top of onDismissed, before the action is mapped to Unknown. I release the ad at the point where ownership ends rather than at the next preload, because by then nothing references it.

The test should use a provider whose PopupAdapter wraps a SingleAdCache that never reports cached and overrides destroy to record the call. It calls preload twice and checks that destroy runs once per attempt. I still need to check that destroySource handles null safely.